The call tests all check server-side call status under one hardcoded chat, "chat9", against a server that outlives each test. Status and call logs left over from an earlier test can satisfy a later test's waits and assertions. Each test should check only its own call.

Right now IncomingCallPushTest waits until `calls.api.statusOf("bot1", "chat9")` is non-null and then expects REJECTED. The swipe test does the same thing under the same key. The ongoing-call test is about to start expecting STARTED under that key too. If the local server keeps its state across tests, one test's status can leak into the next. A wait could then finish before this test's decline has been processed, or the test could read the wrong status. Call logs have the same problem, because checking `callLogs().get(0)` reads whatever log arrived first.

The fix is for CallTestSupport to give each instance its own random `chatId`, use it in the push it delivers, and count the call logs at construction so that only later logs are read. In this file I only need to swap "chat9" for `calls.chatId` in both the wait and the assertion. The REJECTED and Ended checks should still be exactly what the test pins down. I still need to confirm that the push body really carries the new chat id.